The JSON request class in app.network is hard to read and maintain. It extends a base type named k3.m_2 and uses a serializer named z8.f. Its overrides are named b, e, f, h and n, and its helpers have names like h6.a_2.O, and it is unclear what any of these are. The neighbouring request and callback classes are moving onto the standard Volley and Gson APIs, so this one must follow. It should build on Volley's request and response types and Gson. Its behaviour must not change: the same body, content type, headers, parsing and error results.

Today JsonRequest extends k3.m_2 and overrides five single-letter methods. Judging by what they do, these are response delivery (b), body bytes (e), content type (f), headers (h) and response parsing (n). It serializes with z8.f through h(req) and deserializes with e(cls, string). The listener is typed k3.p_2, the error callback k3.o_2, and the result type is ba.a_2. Parsing reads fields c and b from k3.i_2, which act as headers and data. Charset and cache handling go through h6.a_2.O and h6.a_2.N. None of these names says what it is, and the classes around this one (StringBodyRequest, ParsedResultConsumer, ExecutorCallback, ApiClient) are being written against com.android.volley and Gson. JsonRequest has to speak the same types or it will not fit with them.

I'll map each piece onto the public API it matches. The base class becomes Request, and the overrides become deliverResponse, getBody, getBodyContentType, getHeaders and parseNetworkResponse. The serializer becomes Gson, with toJson and fromJson. Note that fromJson takes the string first and the class second, the reverse of the old e(cls, string). The listener types become Response.Listener and Response.ErrorListener. Results come from Response.success and Response.error(new ParseError(e)). Charset and cache entry come from HttpHeaderParser.parseCharset and parseCacheHeaders, and the response fields become headers and data. I'm keeping the raw Request type rather than adding a generic parameter. Three constructors with different result types share the class, and a generic would spread changes into callers for no gain in behaviour. I'm also keeping the helper name q, because parseNetworkResponse calls it.

The behaviour to preserve is all in the unchanged logic. The body is serialized once in the constructor, so later changes to req are not sent, and getBody returns null when body is null. The content type stays "application/json; charset=utf-8". A null header map gives Collections.emptyMap(). In deliverResponse, a String response goes to handler when handler is set, and everything else goes to listener if it is non-null. When responseClass is null, q returns the decoded string and falls back to the platform charset when the header charset is unsupported. The typed path maps UnsupportedEncodingException and a JSON syntax failure to a ParseError. The old exception z8.n is probably the syntax-error case, so JsonSyntaxException is the matching catch. Other Gson failures such as JsonIOException were probably not caught before either, so I won't widen the catch here.

Some things outside this class have to line up. The second constructor stores a BaseNetworkHandler in the listener field, now typed Response.Listener. So BaseNetworkHandler must implement Response.Listener and expose onResponse(String); I still need to check that. ExecutorCallback already implements Response.ErrorListener, which the second constructor passes as its error callback. The third constructor takes an ErrorHandlingCallback, which also needs a look to confirm it is an ErrorListener. parseNetworkResponse reads response headers before delegating, so ApiClient.readResponseHeaders must accept a NetworkResponse, which it appears to do. Callers that built the first constructor with k3 listener types will need their types updated too.

The switch on kind in parseNetworkResponse stays as it is. Every kind still reads headers and then parses with q, so the kind does not change the parsing.

Tests should pin down the following:
- A typed POST parses a JSON body into responseClass and carries the cache entry built from the response headers.
- Malformed JSON produces an error response wrapping a ParseError.
- With no responseClass, the raw string comes back, decoded with the header charset.
- getBody returns the UTF-8 bytes of the serialized request, and null when there is no body.
- getHeaders returns an empty map when headers is null.
- A String response reaches handler.onResponse when a handler exists; otherwise the response goes to the listener.